Link taps in styled text do nothing today. The URL callback handler is not something Compose recognises as a link-interaction listener, so when it is attached to link annotations its callback never fires. Tapping a link should invoke the registered callback.

UrlCallbackHandler keeps an index and a Function1 callback, and it dispatches on index inside onLinkClicked. That method takes a parameter of type F0.k_2, whose meaning is unclear. Because the class implements no interface, Compose's text layer cannot call it when a link annotation is tapped. The fix is to have the class implement androidx.compose.ui.text.LinkInteractionListener and rename the method to onClick(LinkAnnotation). Adding an adapter around the handler would also work, but it adds indirection for no gain, since the switch on index already does the dispatching.

The checkNotNullParameter guard on "it" stays in place, so a null link still throws before the callback runs. Any callers of onLinkClicked, and any place that builds link annotations with this handler, probably need to be updated to pass it as the listener. A test should tap a link and check that the callback for each index receives the LinkAnnotation.